On the bank charge amount screen, the content gets the wrong states. The amount field's enabled flag does not follow whether the screen has loaded. The validation result does not reach the money field. The submit control is not governed by whether the amount fits the balance. The withdraw screen has the same mismatch for its enabled and validation inputs. Both screens should give their content the states it actually reads, so that input, validation feedback and submission behave correctly once data arrives.

Right now the charge fragment calls ChargeBankInputAmountContent as a composable. It passes amountMessage and feeAmount in the positions where the content reads its enabled flag and its validation result, and it passes validationResult in the slot the content treats as a toggle. The content class is a Function2<Composer, Int, Unit> with constructor state slots. The field style comes from MoneyTextFieldFixedData, where only the enabled flag varies. The bank selection now takes a ValidationResult? in place of the older ValidationState. Most slots take read-only State instead of MutableState. The one mutable slot is a Boolean, which fits the remembered isShowingBottomSheet.

So I will build BankInputAmountContent directly and run it with invoke(currentComposer, 0). The order of its constructor arguments decides which value lands in which slot, and several slot names are unclear (enabledState, bankSelectState, toggleState), so I am matching by position and type. isLoaded goes into the enabled slot and validationResult into the validation slot. A new isSubmitEnabled from the view model goes into the former validationResult position. Both flags are collected with collectAsState and cast to State<Boolean>. validationResult is cast to State<ValidationResult?>. These casts are unchecked, so I still need to confirm that the view model's flows really emit Boolean and app.validation.ValidationResult. Otherwise the failure only shows up when the value is read. I also need to check whether amountMessage and feeAmount are still used anywhere in this fragment once they no longer reach the content.

The withdraw fragment gets the same treatment. It collects isLoaded and casts its validationResult to the app.validation type. It still passes feeAmount. A test should pin down that the amount field stays disabled until isLoaded is true, that a validation result shows on the money field, that submission stays blocked while isSubmitEnabled is false, and that the bottom sheet still opens through the shared mutable flag.